The LoginUtil helper names its operations vaguely. finishRequest, release and thirdPartyLogin do not say what actually happens: hiding the loading indicator, tearing down the models, or starting a third-party authorization that reports back through a callback. Callers across the login, register, logout and password screens should read clearly at the call site, so that maintainers stop guessing what each call tears down.

In the register screen, every callback calls LoginUtil.finishRequest() and shows a toast with the package message. That covers the SMS-code callback, the login callback and the register callback, on both success and failure. The name suggests the request is being completed or cancelled. As far as I can tell, what the callers depend on is that the loading indicator goes away, so I am renaming it dismissLoading and updating all six call sites. Ordering stays as it is: in SMS onFailure the toast still comes before the dismissal, and everywhere else the dismissal comes first. The empty onFinish bodies stay untouched.

The same clarity pass hits other screens. release becomes destroyModels in the onDestroy of the login, logout and password-modify screens. thirdPartyLogin becomes authorizeWithCallback for the WeChat, QQ and Sina buttons. I prefer renaming over adding aliases and deprecating the old names, so two names for one behaviour don't linger. That means LoginUtil itself and any other callers need a project-wide search so nothing still refers to the old names. Since behaviour should not change, the check is mostly that everything compiles. A test could also confirm that the loading indicator is dismissed on both success and failure of each register-screen request.